The home screen has fallen out of step with the rest of the app. It still calls the old names for the web-page addresses, the signed-in check, the update check and the voice queue, so it no longer builds against the current versions of those classes. The book button should open the same notes page as the "open note" button on the after-save screen. The home screen should also show the recommended items panel, so signed-in users see those items when the app opens. Nothing else about the home screen's behaviour should change.

Today TopActivity reads every page address through CoCoprinURL getters: getBookUrl for the book button, getShopUrl, getNewsUrl, and getTopUrl for the page the embedded web view loads. It decides between initSoundPlayers and setupAttentionFlow in onCreate, and whether to run the RateThisApp prompts in onStart, with UserInfo.isSignedIn. It starts the update check with checkForUpdate(true) and queues greeting and closing voices with voicePlayer.play. Those names have been replaced elsewhere. The new SignInActivity already calls UserInfo.isLoggedIn and CoCoprinURL.loginUrl, PurchaseActivity uses chargeUrl, and AfterSaveActivity now uses notesUrl and shopDeleteBannerUrl. This screen is the one still using the old spellings.

For the URLs I map each call to its new accessor. Shop becomes shopUrl, news becomes newsUrl, and the web view's start page becomes homeUrl. The book button is the one that changes meaning. It now goes to notesUrl, the same page AfterSaveActivity's openNoteClicked opens, so both buttons land users on the same notes page. I'm keeping the Intent to WebContentsActivity with the "url" extra as it is. Only the string passed in changes.

The login check is a straight rename to UserInfo.isLoggedIn, in both onCreate and onStart. Those two places have to agree. Otherwise a user could get the signed-in sound flow without the rating prompt, or the other way round. SignInActivity opens TopActivity only after isLoggedIn returns true, so using the same predicate here keeps the sign-in path and the home screen consistent. The update call becomes startUpdate(true), which I expect UpdateActivityAbstract now provides. The voice calls become voicePlayer.registerResources, passing the same resource arrays as before: the greeting when one is chosen, 2131099665, and 2131099695 in the attention flow. The comment on the 20 s timer says it replays the greeting and plays the closing voice at the end. I still need to confirm in the player class that registering resources followed by those timers gives the same audible result as play did, and that nothing becomes silent.

The recommended items panel goes in initSoundPlayers, right after setContentView. I add a RecommendedItemsFragment into the R.id.recommended_items container through getSupportFragmentManager. That needs the R import; the layout here is still set with a numeric id. I could build the panel by hand inside the activity, but a fragment keeps the list logic out of an already busy activity and lets the fragment manager handle its lifecycle. The panel only appears on the signed-in path because setupAttentionFlow never calls this code. That fits, since recommendations make sense only for a known user.

Before relying on this I need to check two things. The layout behind 2130903150 must actually contain a view with the recommended_items id, or the transaction fails when it commits. RecommendedItemsFragment must exist as a support-library fragment that can be used from this activity. The DecoPriContestDialogFragment$Content import stays as it is, matching what AfterSaveActivity now uses.

Testing should cover both flows. A signed-in user should get initSoundPlayers: the web view loads homeUrl, the panel appears in its container, the update check starts, and the RateThisApp calls run in onStart. A signed-out user should get setupAttentionFlow with no rating prompt. The book, shop and news buttons should each start WebContentsActivity with the "url" extra set to notesUrl, shopUrl and newsUrl respectively. The greeting and closing voices should still be heard at the same points as before.